The wallet history screen calls its libraries through short names nobody can read, such as `a_2.y(...)`, `d.a.c.p`, `d.a.c.x.l`, `layoutManager.B1(true)` and `recyclerView.j(...)`. Nobody can tell what a line does without tracing it, and the screen is out of step with the fragments being brought onto the real Volley, FancyToast and RecyclerView APIs and the shared cart helper. The screen should use readable, properly named calls. What users see must not change: the transaction list, paging, scroll position, toasts and network error handling all stay as they are.

This fragment does several things through names whose meaning is unclear. It sets up the action bar with `a_2.y((MainFragment) getActivity(), true, false, true)`. It reverses the layout with `layoutManager.B1(true)` and attaches the endless scroll listener with `recyclerView.j(...)`. When offline it shows a toast through `d.e.a.a.a_2.a(...)`. The wallet request is built from `d.a.c.p`, `d.a.c.x.e_2.a(context)` and `d.a.c.x.l`, with the listeners `d.a.c.q.b_2` and `d.a.c.q.a_2`. Its retry policy is applied with `a_2.p(0, 1, 1.0F, ...)` and it is queued with `requestQueue.a(...)`. On the first page it calls `layoutManager.z1(0, l)` with `l` set to 20. The comments already say what most of these do. Only the names hide it.

I want every one of these to become the named API it really is, with the arguments left alone. So the request becomes a Volley `RequestQueue` from `Volley.newRequestQueue(this.context)`, and the request itself a `StringRequest` with method 0, the same URL built from `memberKey` and the page, a `Response.Listener` and a `Response.ErrorListener` whose callback takes a `VolleyError`. `requestQueue.add` queues it. The toast becomes `FancyToast.makeText(context, "Internet  Connection not available", 0, 3, false)`. The RecyclerView calls become `setReverseLayout(true)`, `addOnScrollListener(...)` and `scrollToPositionWithOffset(0, l)`.

The two helper calls go through `CartUtils` in `shared.text.builder.outline`, as `setupActionBar` and `applyRetryPolicy`. I could inline them, setting a `DefaultRetryPolicy` directly and configuring the support action bar by hand, as the payment screen seems to start doing. But the notification and order tracking fragments call the same helper, and a single helper keeps the action bar setup identical across screens. The payment screen currently imports `CartUtils` from `shared.core.util.core` and calls `configureWindow`, so the helper's package and method names are moving too. I still need to check that no caller in the project keeps the old import or the old method names.

I keep the `Response.Listener` raw with `onResponse(Object)` and its cast to `String`, because the parsing body below it stays as it is. Making the listener generic would mean reworking that body, which is beyond this cleanup. The ordering details also stay unchanged. `progressDialog.setCancelable(true)` and `setCanceledOnTouchOutside(false)` stay. The error listener still dismisses the dialog and shows "Network Issue". The scroll offset still applies only when `page2.equals("1")`. The retry arguments 0, 1 and 1.0F pass through unchanged to the renamed helper.

The main risk is that a renamed call is not really the same method. I am assuming that `B1` is `setReverseLayout`, `z1` is `scrollToPositionWithOffset`, `j` is `addOnScrollListener` and `e_2.a` is `newRequestQueue`. The comments about reversed ordering and the offset of 20 fit those readings, but a wrong match would still compile against a different overload. The Volley, FancyToast and RecyclerView libraries must be real dependencies at versions that have these signatures, and `CartUtils` must actually expose `setupActionBar` and `applyRetryPolicy` with matching parameters.

A test should pin down the behaviour users see. The list is laid out reversed. Scrolling near the end loads the next page only while `lastPage` is false. The first page scrolls to position 0 with offset 20. The request goes out as a GET to the wallet balance URL with `m_key` and `page` set. A network error dismisses the progress dialog and shows the "Network Issue" toast. With no connection, the fragment starts `InternetChecking` with `unique_id` "17" and shows the connection toast. At the least, the project must build with every caller of the helper resolving.